In the mini-split code, several local variables have cryptic names, such as bobjCopy in MultiZoneHelper, nCoMMON, object1 and jj, and text-watcher parameters i, i1 and i2. These make the code hard to read and review. They should get descriptive names that say what each value holds, with no change in behaviour.

In MultiZoneHelper, when a zone device's MAC has no matching entityDevice, the code builds an anonymous, unsynced placeholder. It fills an EntityDeviceBasicInfoCopy with the MAC, createdAt, deviceTypeVersion, the anonymous name string and isDeviceSyncedWithCloud = 0. It then attaches that to a CieloMiniSplitDeviceModel along with an empty EntityDeviceMiniSplitCopy. The local holding the basic info is called bobjCopy, which says nothing about what it is. I'll rename it basicInfoCopy so it matches the type and the deviceBasicInfo property it is assigned to. Every use of the old name has to change with it, including that final assignment.

The same cleanup goes into the related fragments. nCoMMON becomes reqNetworkCommon, object1 becomes changeApplianceData, and jj becomes nextNumber. The TextWatcher parameters take the names Android uses: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. These are purely local renames, so the only risk is a missed reference, which the compiler catches. No behaviour changes, so no new test is needed. Existing tests for the placeholder list, one entry per zone device in order, should still pass.